Several things on the history detail screen misbehave. Saved app codes whose fields contain "=" (such as a URL with a query string) come back cut short when the record is reopened. Tapping the bottom button of a URL record does the wrong thing: a plain URL should open nothing, while a hidden-tag URL carrying "srno=" should open the advertise page. When only the Korean translate button remains, it does not sit on the right. When a record is saved as a contact, the email is tagged with a phone type instead of a work email type.

The detail screen splits a stored app code with rawContents.split("="), keeps splitedResult[0] as the type key and reads the fields from what follows. The format is "type=part&&part&&...", but nothing stops a part from holding "=" itself. A vCard website such as "http://acme.example/?a=b" is the obvious case. An unlimited split breaks the record at every "=", so the piece after the type stops at the first "=" inside a field and the rest of the record drops out of that element. The type key only needs the first "=". Splitting with a limit of 2 keeps the key in [0] and the whole remainder, inner "=" included, in [1]. The raw-text branch (codeType other than -1) already puts rawContents back whole, so it is unaffected. I am updating the comment so it no longer says the split keeps only the type key.

The URL branch has an inverted check. It says "if not contains srno=", and then splits on "srno=" and reads split1[1]. For a plain URL that split yields a single element, so the indexing fails. A hidden-tag URL that really carries "srno=" never enters the serial-number path, which is where it should lead to the advertise page. Dropping the negation makes the condition match what the body assumes. Plain URLs then start no activity from the bottom button, and "srno=" URLs go through the tag path.

The Korean button container is given RelativeLayout.ALIGN_PARENT_RIGHT through setGravity. That constant is a layout rule for RelativeLayout.LayoutParams, not a gravity flag, so setGravity reads it as an unrelated bit pattern and the button is not pushed right. The intent, when both the Japanese and Chinese buttons are gone, is right alignment inside the container. Gravity.RIGHT says that directly. I considered changing the container's layout params instead, but the call is already setGravity on the container. Fixing the constant keeps the change small, and it needs the android.view.Gravity import.

All three contact-insert paths pass Phone.TYPE_MOBILE as EMAIL_TYPE: the structured card, the "&&"-separated history parts and the raw vCard text. That constant belongs to the phone data kind. The contacts app reads EMAIL_TYPE against the email kind, so the value only works by numeric coincidence at best and misleads anyone reading it. The other extras on these paths are work types, such as TYPE_FAX_WORK and StructuredPostal.TYPE_WORK, so Email.TYPE_WORK is the consistent choice. I am changing all three together so the paths do not drift apart.

Elsewhere, the list adapter parses saveContents with the same split("=") pattern and needs the same limit of 2. Otherwise the list row and the detail screen would disagree on a record like the vCard above. That companion change is under way in the adapter alongside its row-skipping and progress fixes. Any other spot that parses "type=..." strings probably deserves a look for the same unlimited split.

Tests should pin down the following. A vCard record whose website contains "?a=b" lists and opens with its fields intact. On a plain "Rurl:" record the bottom button starts no activity, and on a "Rurl:...srno=HT42" record it starts AdvertisePageActivity. The contact insert intent carries Email.TYPE_WORK for EMAIL_TYPE. Checking the Korean button's gravity when the other language buttons are hidden would also be worthwhile, though it depends on the language checks and is harder to drive.